The chat input in GameChatFragment, like the rest of the app, still uses the emoji sticker store through the com.valnezo.store package and its ValnezoStore entry point. The app needs to use the com.dongtu.store SDK and its DongtuStore entry point instead. The sticker keyboard and the search popup above the chat input should keep working as they do now.

GameChatFragment imports com.valnezo.store.ValnezoStore. In its edit-layout setup it calls ValnezoStore.setEditText(edtChat) and ValnezoStore.setupSearchPopupAboveView(layoutChatInput, edtChat). The sticker SDK is now referenced under the com.dongtu package, so every call site has to point at DongtuStore. A partial switch would leave some files on the old package. That probably breaks the build, or splits the SDK state between two entry points. To avoid that, the same rename goes through AiChatFragment, BottomLayoutManager, BottomEmojiFragment, EmojiTask, App, EmojiUtil and RoomActivity. The DTStore* types, DTGender and DTImage move packages too. RoomChatViewModel's sendValnezoMessage becomes sendDongtuMessage to match, and there may be other files still to check.

In this fragment I keep the change to the import and the two call names. The arguments and call order stay the same: edit text first, then the popup anchored above layoutChatInput. I don't add a wrapper, because a one-to-one rename keeps behaviour identical. To test, I would compile, then open a game room and check that typing in edtChat shows the search popup above the input row.